On the first-launch guide screen, the dot for the current page does not stand out well enough. It should be clearly different from the dots for the other pages and from the colour of the page behind it, so users can tell where they are in the guide. The first-launch flow should also keep the app's logo file written from the launcher icon. The guide test should check both things, running with real image decoding, and then still go on through the guide to the first tab.

GuideActivity colours the page-indicator dots from two constants. COLOR_POINT_SELECTED is a green, 0xFF2DB36A, and COLOR_POINT_NORMAL is a light grey, 0xFFCCCCCC. The dots are probably views whose backgrounds are ColorDrawables. The guide pages inside vp_guide_activity have their own background colour. I suspect that colour is close to the green, so the current dot blends into the page. The light grey also does not separate well from the selected dot.

I can fix this by changing the two constants rather than adding a border or a separate drawable for the selected dot. The indicator is already a plain colour swap, so picking better colours keeps the code as it is. I will use white for the current page and a dark grey, 0xFF555555, for the others. That gives strong contrast between the two dot states, and it should also stand apart from the page background.

The test in StartActivityTest should make this a rule, not check exact colours. On the first page it reads the ColorDrawable colour of dot 0 and asserts that it differs from dot 1 and from the background of the pager's first child. This assumes all three backgrounds are ColorDrawables. If any page or dot later uses another drawable type, the cast fails loudly, which I think is acceptable. It only covers page 0. After the checks, the test still moves to item 2, idles the main looper, and clicks the start button, so the rest of the flow is kept.

While I am in this test I also want to pin down that the app writes its logo file from ic_launcher. Under Robolectric's legacy graphics, bitmaps are not real, so a file written from a decoded image may be empty or wrong. I will put this one test under GraphicsMode NATIVE. Then I assert that the file at AppLocalFileUtils.getInstance(guide).APP_LOGO_PATH has a length greater than zero. Native mode only on this test keeps the other tests as they are.